The plugin persists its task map and the small string-to-string preference maps as JSON through low-level serialization helpers whose names are unclear, and it waits on a task-cancellation future through a one-off suspend wrapper class. This makes the storage format and the waiting behaviour hard to read, check or keep consistent across the plugin, the task-map loader and the tests. The persisted data should be readable and writable through the standard, public JSON and coroutine APIs, with the stored format and the kill-task behaviour unchanged.

Right now the kill-task path waits on the cancellation operation by calling `se.w_2.y(ze.e_2.Z, g6.e_2(operation, null, 1))`. Here `g6.e_2` is a small suspend lambda class that just calls `get()` on a `Future`. Task-map and string-map persistence go through `hf.b_2.d.b`/`d.a` with `gf.e0_2(...)` wrapping either `h3_2.serializer()` or `z0_2.a`. These look like the map-encode and map-decode entry points of a JSON serializer, but the names say nothing. The same pattern appears in the task-map reader in `aa_2` and in the plugin test's `storeTasks` setup.

I want to use `runBlocking(Dispatchers.IO) { operation.get() }` for the blocking wait. It states the intent directly, and `e_2` can then be deleted with its `Future` and `CoroutineScope` imports. For the maps I want `Json.encodeToString`/`decodeFromString` with `MapSerializer(String.serializer(), …)`. That replaces the `gf.e0_2` wrapper and the `z0_2` import. The existing try/catch around the wait stays, so a throwing `get()` still only logs a warning and the task-map cleanup still runs.

The on-disk format has to stay compatible. Maps already stored under the `taskMap.v2` key, and the per-key string maps, must still decode, and a missing key still reads as "{}". I probably should confirm that the old helper used default `Json` settings. If it did not, old stored JSON could fail to decode. I also need to update `aa_2.b` and the test fixture so every reader and writer uses the same serializer. A test should round-trip a two-entry `h3_2` map through preferences and read it back equal, including data written the old way, and should store a string-map value starting from an empty preference.